The image picker in the space chat fragment is configured through a chain of one-letter calls such as b, f, h, e and l. Its result listener comes from an unclear package path and reads the image path through d(). Nobody can tell which option each call sets, and the code breaks whenever those names shift. The picker should use the library's readable public API, with the same behaviour as today: one image, four columns, camera on, compression on, no GIFs, Glide for loading, and one chat screen per picked image.

Right now the fragment calls PictureSelector.create(getActivity()) and then a string of unclear methods. Each takes a literal like 1, 4, 2, true, 50 or 0.5f, and .l is called twice, once with 2 and once with true. The chain ends in .a(new j<LocalMedia>()), and the callback's a(list) reads each item's path through d(). The other picker screens in the project are moving to the descriptive API at the same time, and three of them set the same options in the same order. That gives me a direct mapping, so I follow it here instead of guessing at each letter.

The mapping is: openGallery(PictureMimeType.ofImage()), maxSelectNum(1) and minSelectNum(1), imageSpanCount(4), selectionMode(2), isPreviewImage(true), isCamera(true), isCompress(true), minimumCompressSize(50), sizeMultiplier(0.5f), isZoomAnim(true), isGif(false), isPreviewEggs(true), isOpenClickSound(false) and imageEngine(GlideEngine.createGlideEngine()). The listener becomes OnResultCallbackListener with onResult. The old d() on LocalMedia becomes getCompressPath(), which fits because compression is switched on; the other screens use it the same way. Unlike this fragment, some of those screens check the path with StringUtil.isNotEmpty before using it. I keep this fragment's current behaviour and do not add that check here. The unclear z0.j import is replaced by the listener import. The cancel callback further down probably needs its name checked against the new interface too.

A test should check two things. Picking one image should start SpaceChatActivity once, with a "spaceImage" extra equal to that item's compressed path. Cancelling should start nothing.